The keyboard proxy writes the contents of its edit box to the verbose log every time the text changes and whenever the text is read back. In password mode that means the user's password ends up in the device log. Keyboard text, passwords included, must never appear in log output.

Right now KeyboardProxy prints the whole edit-box string at two points. The afterTextChanged listener logs "*** afterTextChanged ***" with the text in quotes, and getKeyboardText logs "debug getKeyboardText" with the text as well. Neither message looks at the password mode, so once setPasswordMode(1) has switched the box to a password input type, every keystroke and every read sends the secret to logcat. I could log the text only when the box is not in password mode. The simpler and less fragile fix is to keep the two marker messages and never log the text at all. The text is not needed for tracing, and a mode check could break later without anyone noticing. That also means the initial text set in showKeyboard stops being logged.

The test in KeyboardProxyTest should switch to password mode and set text on the edit box. Then it should call getKeyboardText and check that nothing ShadowLog holds for KeyboardProxy.TAG contains that text.